In the 31-band EQ screens, the field holding the reset button is named as if it were a "set" button (btSet, mBtSet), though it is bound to bt_31eq_reset and its click handler sends a reset. This misleads anyone reading the code. The name should say what the button does.

In EQ31Fragment the TextView btSet is looked up from R.id.bt_31eq_reset, and its click listener sends the reset command and then resets the local copy. Next to it, btSave maps to bt_31eq_save, so the pairing of "set" with "save" suggests a set/save pair that isn't there. The cause is only a bad name. Behaviour is correct. I'll rename the field to btReset so it matches both its layout id and its handler. I'll leave the id and the listener body untouched, so behaviour stays the same.

The same wrong name appears in EQ31FragmentBG (btSet) and in Loudness31EQFragment (mBtSet). I'll rename those to btReset and mBtReset so all three screens agree. Each field is private, so only the declaration, the findViewById assignment and the setOnClickListener call in each class use it. A clean compile is enough to check the rename. There is no behaviour for a test to pin down.